When the guardian places a torch with the "hj torch" job, a torch he holds only in his off hand is never used up. He places torches and his stock does not drop, so the torch count is wrong. Torches in the off hand should be consumed like any others.

TorchTask consumes one torch after a placement by searching the guardian's inventory and returning once it finds a stack to shrink. That search covers only the main inventory and never the off-hand list, f_35976_. If his only torches are in the off hand, nothing is taken, and his torches never run out. The simplest fix is a second pass over the off-hand list after the main search comes up empty. It calls m_41774_(1) on the first torch stack, marks the inventory changed with m_6596_ and returns. The main inventory keeps its priority, so existing behaviour stays the same whenever a torch sits there.

In WorldJobsTest I extend the torch test. After the first run leaves two torches, I move that stack out of the main inventory into off-hand slot 0. Then I set the time to midnight, run "hj torch 1", wait for torch_done, and assert that exactly one torch remains.